The dialog helpers in CustomDialog (showBaseView, the three showAlert overloads, showLoginAlert and showAgreementContent) only accept a callback typed exactly as nullable-Int. Kotlin code that writes its callback with a plain non-null Int, or a wider type such as Any, does not compile against them. The new music screens and service should be able to pass whatever callback is natural for them. The dialogs should accept any callback that can take an Int, and should behave the same as now.

Today each of these functions declares its parameter as OnCallback<Int?>, or OnCallback<Int?>? for the two that allow a missing callback. OnCallback is a generic interface from the base library. A plain type argument there is invariant, so an OnCallback<Int> is not an OnCallback<Int?>. Kotlin callers that write `object : OnCallback<Int>` then get a type mismatch. They are pushed toward the nullable form and have to handle a null that the dialogs probably never send.

The dialogs only push values into the callback and never read a T back out. That makes them consumers, so use-site contravariance fits: OnCallback<in Int>. This accepts OnCallback<Int>, OnCallback<Int?>, OnCallback<Number>, OnCallback<Any> and so on, and existing callers that pass OnCallback<Int?> keep compiling. I prefer this to switching to OnCallback<Int>, which would break every current nullable caller. It also avoids adding overloads or changing the declaration in the base library, which other modules depend on. The nullability of the parameter itself stays as it is, so the two optional ones remain nullable.

The one constraint this adds is inside the bodies. With `in Int`, the callback's parameter type becomes Int, so any place that calls callback.callback(null) would stop compiling. I need to check each body and make sure every call passes an actual Int such as a button index or type. I should also check the other dialog helpers in this object and align any that take the same callback shape. A test should cover compile-time acceptance of OnCallback<Int> and OnCallback<Int?> callers. It should also check that confirm and cancel still deliver the same integer values as before.